The open-account form misbehaves when a new entry is rejected. If 确定 fails on a check other than the duplicate meter number, such as an alarm value over 9999, the form then treats the half-built entry as an existing meter. The next 确定 skips the duplicate-number check, and pausing and resuming the screen refills fields from that entry. Separately, typing something like "." or leaving a numeric field empty crashes the screen. Every 确定 on a new entry should check the number again and survive a pause, and malformed numbers should show a message instead of crashing.

Today the screen uses the `meter` field for two jobs: it holds the entity being edited, and it signals which mode the screen is in. In new-entry mode `meter = meterBox.get(meterId)` leaves it null. The OK handler then tests `meter == null` to decide whether to build a fresh `Meter` and run the duplicate-number check, and `onResume` tests `meter != null` to decide whether to copy the entity's values into the fields. The duplicate branch already sees the problem: after showing "该电表号已存在" it sets `meter` back to null so the next 确定 checks again.

That reset covers only one exit. Once the handler has built the new `Meter`, every later validation that returns early leaves `meter` non-null. The over limit of 99.99 is one of these, and probably the alarm limit behind "报警电量不能超过9999kWh" is too. From then on the form acts as if it were editing. The next 确定 skips the duplicate check, so a number that already exists can get through. A pause and resume goes into the edit branch of `onResume` and overwrites the user's fields with whatever the half-built meter holds. Setting `meter = null` before every early return would work only until someone adds another validation and forgets it, so that approach is fragile.

The screen already has a value that never changes and says what mode it is in: `meterId`. New entries have `meterId <= 0` and edits have a positive id. I'll key both the OK handler and `onResume` on `meterId` instead of on whether `meter` is null. In new-entry mode, each 确定 then builds a new `Meter` from the current fields and runs the duplicate check on the number currently typed. The explicit reset in the duplicate branch is no longer needed, so I'll drop it, and I'll rewrite the comment in `onCreate` to say the logic now goes by `meterId`. Edit mode behaves as before, because there `meterId` is positive and `meter` was loaded from the box. One thing still needs a look: what the activity does after a successful save in new mode. If it stays open, a second 确定 would build yet another meter, and that has to be the intended behaviour.

The second problem is parsing. `Float.parseFloat` on `etOver` in the save handler and in the over-code button, and `Integer.parseInt` on `etAlarmValue` in the alarm-code button, throw `NumberFormatException` on input like "." or an empty field. The input type allows a lone decimal point and does not require any input at all. I'll catch the exception at each of these points, show a toast ("超容断电格式不正确" or "报警电量格式不正确"), and return before any range check runs. The same crash exists in the recharge quantity and the price dialog, so those get the same treatment. The price dialog sets an error on its field instead of showing a toast, because that suits a dialog that stays open.

On edge cases: the NumberFormatException guard sits in front of the existing `> 99.99` and `> 9999` checks, so those limits and their messages stay the same. A value that parses but is out of range still gets the old message.

The tests should pin down the whole sequence on a new entry. First, a rejection on the alarm value, followed by a pause and resume that must leave the typed meter number in place. Next, a retry with an existing number, which must show "该电表号已存在" and leave the meter count unchanged. Finally, a retry with a fresh number, which must succeed with "录入成功" and store the new meter. On the edit screen, the tests should type "." into the over field and clear the alarm field, then check that 确定 and both code buttons show the format toasts instead of crashing.